The download service's method that drops a job is called `removeTaskByKey`, yet it takes the job object, not a key. Sitting beside `removeTaskById` and `getTaskByKey`, it misleads readers of the cancel paths. Callers should use one clear removal name so the firmware-update cancel button reads correctly.

When the left button is pressed, this listener looks up the code job (key -3) and the picture job (key -4) with `getTaskByKey`. For each job that is not null, it passes the job object to `removeTaskByKey` and then calls `removeTaskById` with `getJobId()`. Last, it dismisses `progressDialog3`. The first call's name says "by key" but takes a job, which is the confusion. The service method is being renamed, and the same call sites in the app-update dialog listener, both update activities and the notification and download-finish tasks are switching too. So here I only swap the call to the new name.

I could keep the old name as a deprecated alias. That would leave the misleading name in use, so I would rather every caller move and any missed one fail to compile. The null checks, the `removeTaskById` calls and the dialog dismissal stay as they are. A test should press the left button with both jobs registered and check that both are gone and the dialog is dismissed. A second case with neither job present should check that the dialog is still dismissed and nothing throws.